The payment-options helpers no longer match the current payment screen types. The opened-from data, state, option item and confirmation result now use different type and field names. The fee lookup should work with the new opened-from event type. It should also stay internal to the module, so the payment flow compiles and keeps requesting fees correctly.

Right now fetchConversion is a public extension on PaymentOptionsViewModel. It takes an OpenedFrom and reads buyIntent.amountFrom and buyIntent.currencyFrom.code.name. It reaches paymentOptionsRepository through interactor directly. The surrounding payment code is moving to new types. The opened-from value becomes DataEvent, which exposes its intent as butIntent. The repository is reached by casting interactor to CryptoWalletResolver. The sibling helpers fetchPaymentOptions, loadPaymentOptions, createCheckoutSession and PaymentStateUpdate are all becoming internal, and loadPaymentOptions will pass a DataEvent here.

I'll make this helper match them. It becomes internal, takes a DataEvent, casts interactor to CryptoWalletResolver and reads butIntent. The field name butIntent is odd, but it is what DataEvent offers, so I follow it. The cast fails at runtime if interactor is not a CryptoWalletResolver, so the view model probably needs a check that its interactor really is one. A test should confirm that calculateFee still receives the source amount and the currency code's enum name.